The hand, face and tarot screens each pull their HTTP client, JSON converter and result wrapper from different, inconsistent packages, and they refer to API base URLs by names that no longer match the shared config. The hand report list request should compile against the one common networking stack and the current ApiConfig naming, so every feature builds and behaves the same way.

Right now HandMainViewModel imports MMCHttp, GsonConverter and ApiResult from library.common.http, and builds its report-list URL from ApiConfig.baseApiUrl. The other view models use yet other packages, such as lib.base.http, frame.base.net and common.kit.http, with JsonConverter or ResponseResult. We are moving every caller to one set: MMCHttp from lib.net.http.client, JsonConvert from live.sdk.http and HttpResult from app.base.http.owner.model. The config name changes too. This file needs ApiConfig.API_BASE_URL, and the hand-result code needs API_XZ_BASE_URL.

The request logic stays as it is. We still run a blocking execute() on Dispatchers.IO inside suspendCancellableCoroutine and resume with a result that holds the body and the exception. A thrown error still resumes with a null body and never propagates. So I am only swapping the imports, type names and the config name, and HttpResult has to take the same two arguments, body and throwable, that ApiResult took. I would rather not add an adapter layer, because that would keep the old packages alive. I still need to check that JsonConvert accepts a reflected Type, as GsonConverter did. I also need to confirm that API_BASE_URL points to the same host baseApiUrl did, or the "/hands/report/lst" path will break. A test should check that both a successful response and a thrown exception reach the caller as an HttpResult, the failure one with null data.